The weather map calls on WeatherMapRetriever fetch the children's health data, but they return objects with nothing in them. Clients over RMI get an empty WeatherMapInfo or WeatherMapCurrentView and cannot draw the map. The results should carry the per-child health series and the per-child current health.

Right now the range query gets the child ids with getChildIds. It then fetches a Map<Integer, DataPointList> from VcopsDataClient.getWeatherMapData over the window from now minus duration to now. The current query fetches a Map<Integer, Double> from getCurrentHealthsFromMemory. Each query checks its map only for null or empty, to decide between returning null and returning a result. The result is built with a no-argument constructor, so the data is dropped. The fix is to pass each map into its DTO's constructor, which now takes the map and exposes it with a getter. That keeps the DTOs immutable and serializable for RMI. A setter-based alternative would leave objects half built.

The null and empty cases still return null, and that behaviour stays the same. Any other callers of the old no-argument constructors probably need updating too, so that still needs a look. A test should check that the returned object holds exactly the map the data client gave back. It should also check that null or empty data still gives null.